The public fields on GameUi have names that don't match what they hold. `notifier` is really the controls popup (a ControlWindow). `centerIcon` is the pause window (a SellWindow). `scorePanel`, `weaponPanel`, `healthBar` and `bottomPanel` are likewise misnamed. Anyone reading GameScreen, the skills or the tests has to look up each type to learn what a field does, and that invites mistakes. Rename these fields to describe what they are, and update every caller and doc comment so the code reads truthfully. Behaviour must not change.

In GameScreen, when `playIntro` is set, the constructor shows `GameUi.instance.notifier` and hangs a ControlWindow.DoneListener on it that calls `startLevel()`. The pause button shows `ui.centerIcon`. Its `closeButton` resumes the game, and its `sellButton` navigates to gameplay. Both fields are named for a generic widget or a screen position rather than what they are. `notifier` is the controls popup that gates level start, and `centerIcon` is the pause window with home and settings. The class Javadoc and the inline comment repeat "notifier", so the docs carry the same confusion.

I'm doing a plain rename at the declaration in GameUi rather than adding alias fields or getters. Keeping two names would preserve the confusion, and these are public fields used directly. The mapping is: `notifier` becomes `controlWindow`, `centerIcon` becomes `pauseWindow`, `scorePanel` becomes `statBars`, `weaponPanel` becomes `coinCounter`, `healthBar` becomes `pointsLabel`, and `bottomPanel` becomes `gamepad`. In this file only `controlWindow` and `pauseWindow` are touched, along with the two comments. Other callers need the same update: SellWindow's control button, GrenadeSkill's hide/show HUD helpers, and BattleTest and BattleUiTest. A project-wide search for the old names should confirm nothing else refers to them. I'll leave the SellWindow class name alone for now, since renaming it is a separate change.

No logic changes, so the ordering of `show()` before `setListener` and the pause/resume pairing stay exactly as they are. The tests should keep pinning the same behaviour under the new names. The control window is visible after entering battle, and no hero exists until the window is dismissed. The pause window toggles on the options button and opens the control window from its second button. The stat bars' HP bar sits left of the MP bar.